The Compose MutableState type is imported under an unclear alias, u1_2, in this handler, and under that or another alias (y0_2) in other files. Readers cannot tell which type the casts refer to. The type should be referred to by its real name everywhere, with no change in behaviour.

In LoginActionHandler, MutableState is imported under the alias u1_2 and used in two casts. One cast passes state to SubjectLimits.maxQuestionCount when clamping the counter to the chapter's question count. The other reads the in-app update install status as Int? before mapping it to a message. The alias hides what these values are, so anyone reading the clamping or status logic has to check the imports first. I am dropping the alias and writing MutableState at both sites. I am not adding a typealias, because that would only move the problem somewhere else.

This is a rename only. The star projections stay, and so do the nullable Int read, the Math.min clamp and the when over the status. Nothing can change at runtime. The other imports here, such as n0_2 and o0_2, are also unclear, but they are out of scope for this pass. Other files with the same u1_2 or y0_2 alias need the same treatment. A compile check is the real test, and existing tests on the clamp and the status messages should pass unchanged.